The fake slots repository's names have drifted from the rest of the code and now mislead. Its `dropSlot` and `bookSlot` take `slotId` and `bookingId`, its doc comments repeat those names, and two constructor parameters are named `uiPlatform` and `localDataSource` even though they hold a slots helper and the remote `SlotsApi`. Align these names with the real repository and the interface so readers and named-argument callers see consistent terms. Behaviour must not change.

Today `FakeSlotsRepository` serves canned JSON. `dropSlot` reads "drop_slots_response.json" and `bookSlot` reads "book_slots_response.json", each wrapped in `safeApiFlow`, mapped and moved onto `ioDispatcher`. Neither uses its arguments. They are still named `slotId, bookingId`, which probably does not match the `SlotsRepository` declaration. The real `SlotsRepositoryImpl` talks in terms of a warehouse and a slot id. A Kotlin override whose parameter names differ from the interface draws a warning, and it confuses anyone reading the fake next to the interface. I'll rename them to `warehouseId, slotId`, which I take to be the interface's order, though I should confirm that. I'll also fix the "Ignores …" doc comments to match. On the constructor, `localDataSource` becomes `remoteSource` and `uiPlatform` becomes `slotsHelper`, the names `SlotsRepositoryImpl` has after the same pass. `FakeWarehouseRepository` gets the same `remoteSource` rename. The constructor order stays the same, so positional callers are unaffected.

This is purely a rename. Nothing the fake returns depends on these names, so the canned responses and mappers stay untouched. The main risk is call sites that pass named arguments such as `localDataSource =` or `uiPlatform =` when wiring the fake. Those need a search and an update. A test should confirm that `dropSlot` and `bookSlot` emit the same mapped result for any pair of ids, and that the fake can still be constructed with the new names.